The play-discover search results list still drives its paged pull-to-refresh list through an older set of names: a refresh flag, separate "refresh done" and "load-more done" calls, a paging reset, a scroll offset and a next-page start. The other paged screens (similar-game list, withdrawal and coupon lists) are moving to one shared paged-list widget. This callback should follow them, so that refresh, load-more, failure and next-page offset behave the same way as on those screens and one list implementation serves them all.

Right now the success path of this callback resets paging when a refresh returns data, and then branches on `isRefresh`. On a refresh it calls `markRefreshed()` and resets paging again. On a load-more it calls `markLoadMoreDone()`. It then appends the page, pins the first visible row when the item count exceeds `Math.abs(scrollOffset)`, and stores the next start in `nextPageStart`, rounded up to a multiple of 20. The failure path repeats the same refresh/load-more split before logging. None of these names fit the shared paged list the sibling callbacks now use. That list exposes `refreshing`, `clearData()`, a single `onLoadComplete()`, `pageSize` and `offset`, so this file has to move with them.

I'm mapping the names straight across and keeping the control flow: `isRefresh` becomes `refreshing`, resets become `clearData()`, both completion calls become `onLoadComplete()`, `scrollOffset` becomes `pageSize` inside the same `Math.abs` check, and `nextPageStart` becomes `offset`. I keep the if/else on `refreshing` instead of collapsing it. The refresh branch still has to clear data after completing, and keeping the same shape as GameDetailAlikePagerCallback makes the callbacks easy to compare. In the failure path both branches end up identical. That's harmless, and I'll leave it as it is for now rather than restructure.

Edge cases to keep: a refresh that returns data clears the list twice, once up front and once in the refreshing branch, before items are appended. A null or empty page still rounds `offset` from the current count, and `firstLoad` handling stays untouched. The widget still needs a look to confirm that `onLoadComplete()` ends both refresh and load-more states, and that `clearData()` doesn't also reset `offset` in a way the rounding depends on. A test should check four things: a refresh replaces the rows, a load-more appends them, `offset` rounds up to a multiple of 20, and a failure leaves the list out of its loading state.